FormField doesn't resolve its resources through the app's own generated R class. It goes through separate helper classes in a `res` package: StyleableAttrs, LayoutIds, ViewIds and DrawableIds. Other screens in the login flow are moving to the regular resource references, such as FindDomainActivity's view bindings. So FormField is left tied to holder classes that nothing else relies on and that can drift from the real resources. The custom input should reach its styleable attributes, layout, child views and background drawables through the project's standard R, and behave exactly as it does today.

FormField is a vertical compound view. It reads label, hint and error from a styled TypedArray and inflates its layout. It finds the label, input and error children and swaps the input background depending on whether the error text is blank. Every resource it touches goes through one of four imported `res` classes. StyleableAttrs supplies the attribute array and its indices. LayoutIds supplies the form_field layout, ViewIds the three child ids, and DrawableIds the two input backgrounds.

The root problem is that these holders are a second source of truth next to the generated R. Nothing ties their values to the actual declare-styleable, layout or drawable definitions. If they differ, the view can inflate the wrong layout, fail to find its children, or read the wrong attribute slot, and the compiler won't notice. The neighbouring files already use com.freshchat.agent.android.R: the new login fragment and the activity's @BindView annotations both do. FormField should match them.

The fix is a straight substitution. The four imports give way to a single import of com.freshchat.agent.android.R. StyleableAttrs.FormField becomes R.styleable.FormField, and each index maps to the same-named R.styleable entry. The layout, view ids and drawables map to R.layout, R.id and R.drawable. I could instead keep the holders and point their fields at R, but that keeps the indirection alive for no gain. I won't touch the TypedArray handling or the orientation call. The blank-error check in updateErrorState also stays as it is.

One odd line needs care. noSuggestions is read with getBoolean using the FormField_error index, the same index the error string comes from. Translating it to R.styleable.FormField_error keeps today's behaviour exactly. Whether it should read a different attribute is a separate question that deserves its own look. I also need to confirm that attrs.xml declares a FormField styleable with label, hint and error. The form_field layout must contain form_field_label, form_field_input and form_field_error, and input_background and input_background_error must both exist. Otherwise the new references won't compile. The `res` classes probably become unused once every caller is migrated, which still needs a check across the project.

A test should inflate FormField from XML with label, hint and error set. It should assert that each text reaches its view. With non-blank error text, the error view should be visible and the input should get the error background. With blank text, the error view should be GONE and the input should get the plain background. A FormField built without attributes should still inflate and find all three children.